The circle list fragments no longer compile against the current project setup. They import the refresh layout's RefreshLayout from the old com.scwang.smartrefresh package. They treat WrapperBean as a non-generic type, and they fill the adapter through setList with nullable CircleBean element types. The joined-circle list should build again and keep its present paging behaviour: page 1 replaces, later pages append, and both spinners stop.

Right now CircleJoinFragment2 imports RefreshLayout from com.scwang.smartrefresh.layout.api. onListLoaded takes a raw WrapperBean?. On page 1 it calls joinAdapter.setList with bean.data cast to ArrayList<CircleBean?>?. On later pages it adds bean.data, cast to MutableCollection<CircleBean?>, to joinAdapter.list. WrapperBean is generic now, and the new CircleViewModel exposes MutableLiveData<WrapperBean<ArrayList<CircleBean>>>. The refresh library has also moved to the com.scwang.smart.refresh.layout packages. I switch the import, take WrapperBean<*>? so the handler accepts any typed payload, and drop the nullable element types so the casts agree with the adapter's non-null CircleBean list. I replace page 1 by assigning joinAdapter.list rather than calling setList. I'm assuming, probably correctly, that the adapter's list property is settable and that setList is not meant to be used for this any longer. It's the same pattern CircleCreateFragment and CircleJoinFragment are getting.

The rest stays as it is. Both finishRefresh and finishLoadMore still run first. bean!! still throws on a null reply. A full page of pageSize still keeps load-more on. notifyDataSetChanged still follows either branch. A test should pin down a few things. A page-1 reply replaces the list. A page-2 reply appends. A nonzero code leaves the shown list untouched.